The update path in TextNodeElement copies maxLines, minLines and softWrap into the node through extra locals such as localmaxLines and a local copy of this.maxLines. That clutter hides three plain comparisons. I want the update to read directly while keeping the same relayout behaviour.

Right now, for each of maxLines, minLines and softWrap, the update method copies the node's current value into a local and also copies the element's own field into a second local. It compares the two, and when they differ it writes the new value into the node and sets relayoutNeeded to true. The second local shadows the field, so a later reference to maxLines in the method reads the local rather than the field. That is correct but hard to follow. I'll compare node.maxLines against the field maxLines directly and do the same for minLines and softWrap. The field is not reassigned, so reading it twice in place of a cached copy changes nothing.

The style handling before this stays untouched, and so does the check on whether the layout matches. This is a cleanup in line with the neighbouring removals of redundant helpers, so no behaviour changes. A test should check that changing any one of the three values sets relayoutNeeded and updates the node, and that identical values leave the relayout flag alone.